The favorites screen leaks resources and misbehaves around its own lifecycle. When a favorite video is tapped and a loaded interstitial is shown, closing that ad can run whatever follow-up action an earlier ad request left behind, when nothing should happen. A spinner rebuild that is still pending keeps retrying after the fragment is gone. Database cursors from the playlist query and from earlier spinner selections are never closed. Tapping a favorite should just start playback, and leaving the screen should leave nothing running or open.

The item click handler calls playVideosDB first and then shows mInterstitialAd if it is loaded. But AD_MOB is never reset there, so whatever value an earlier path stored is still set when the ad closes. My guess is that the close listener switches on AD_MOB and might then open a dialog or another screen on top of the player. I'll set AD_MOB to -1 right before show(), so no action runs on close. This is safer than clearing it in the listener, because that would also affect the other callers that need their action. The test should tap the first grid item, check that the next started activity is ActivityPlayer_Peldetro and that no AlertDialog appeared. After that, the drag dialog should still open as before.

The update receiver posts a rebuild through mHandler that waits a second and keeps retrying every second until the fragment is visible. onDestroy unregisters the receiver but leaves anything already queued. A destroyed fragment never becomes visible again, so that retry would probably loop forever and keep the fragment alive. Calling removeCallbacksAndMessages(null) in onDestroy drops every pending rebuild. I'll also note this in the receiver's doc comment.

There are two cursor leaks. When building the spinner, cursor.close() sits inside the moveToFirst branch, so a cursor that is non-null but empty never gets closed. I'll move the close into its own null check. In the spinner's selection handler, each selection creates a new FavoriteAdapter over a fresh query and drops the old one with its cursor still open. Calling changeCursor(null) on the old adapter first closes the previous cursor. I need the null check because adapter is probably still null on the first selection.